Our recycler adapters override the base adapter's hooks under mixed names: some use `getLayoutRes`, others `getLayoutId`, and all use `bindItem`. This makes every subclass inconsistent and confusing to read. All adapters should override one consistent pair of names for the item layout and item binding hooks.

TicketAmountAdapter overrides `bindItem(BaseViewHolder2, TicketAmountData, int, int)` and `getLayoutRes(int)` from BaseRecyclerAdapter. Sibling adapters split between `getLayoutRes` and `getLayoutId` for the layout hook, so the hook names are not uniform. The base class is probably being renamed so that every subclass overrides `getItemLayoutId` and `onBindItem`. Because these methods carry `@Override`, a subclass that keeps an old name stops compiling once the base changes. That is what I want: it forces every adapter, Kotlin ones like TicketPromptAdapter included, to move at the same time. I'd rather not keep deprecated aliases in the base, since they would let the mixed naming linger.

Only the method names change here. The bodies stay as they are, including the fallback to today's date when `selectedDate` is null and the returned `view_scroll_limit_ticket_type_item` layout. I still need to sweep the remaining adapters and any direct callers of the old names. A compile of all modules is the real check. A quick test that the adapter inflates the same layout and binds its rows as before should confirm nothing regressed.